In the memory pool management panel, opening the general settings and saving without touching the size fields can shrink the pool. The pool size and max size come from the container in MB. When a value isn't a multiple of the 128 MB step the GB/MB fields use, the leftover MB is dropped on display, and that truncated value is what gets written back. Saving an unedited panel should write the pool's current sizes back exactly. Validation should check the same values that will be saved. When the user does change a field, the stepped value should still be used.

Right now prepare() reads getCurrMemPoolSize() and getCurrMemPoolMaxSize() from the container into desiredSize and maxSize. It then splits each into GB and MB parts with calculatePartialGB and calculatePartialMB. The comment there already admits the problem: any MB remainder that doesn't fit the 128 MB step is lost. save() rebuilds the totals with calculateTotalMB from the split fields and writes them to the current pool. So a pool sized off the step comes back smaller even when nothing was edited. verifyChanges() checks the same rebuilt totals, so it validates the wrong numbers too.

Changing the split or the step would affect every edit the user makes, so I won't do that. Instead I'll recognise the "unchanged" case. If the current GB and MB fields still equal what calculatePartialGB and calculatePartialMB give for the original size, the user hasn't touched them, and I return the original MB value. Otherwise I use calculateTotalMB as before. I'll put this in one private helper that takes the GB part, MB part and original size. I'll use it for both desired and max in save(), and in verifyChanges() so validation matches what is written. I'll also update the comment in prepare() to say the remainder is only hidden on display and that save() keeps it.

Edge cases. I only trust the original when it is greater than zero. This probably covers the branch of prepare() where the sizes aren't read from the container and desiredSize/maxSize may stay zero or unset; I should confirm what that branch leaves in those fields. One side effect: if a user edits a field and then sets it back to the value it started with, the original size comes back instead of the stepped one. That seems correct, since the fields match the pool again. The two sizes are resolved independently, so editing only the max still keeps the desired remainder, and the other way round.

Tests should cover a pool whose size and max aren't multiples of 128 MB, saved without edits, and check the exact original values reach setMemoryPoolSize and setMemoryPoolMaxSize. They should check that verifyChanges() passes those same values to verifyPoolSize. They should check that an edited field produces the calculateTotalMB result. They should also cover a pool that is already aligned to the step, where nothing should change.